Removing a logical device that sits on a multiplexer hub does not reliably detach it from the multiplexer. The hub can keep the removed device subscribed, so it may keep receiving traffic for a device the registry no longer knows about. Removal should always unsubscribe the device from its multiplexer host.

In the removal path, the persisted device is deleted and its remote id and enabled state are dropped. Next, multiplexedMapper.clearMappingsFor(removed) runs. Only after that, inside the later multiplexer branch, is unsubscribeMultiplexed(device) called, and only when hasLogicalDevice(host) holds. The unsubscribe probably needs the mapper's entries, or the multiplexer lookup, to find the channel, and by then those mappings are already gone. There is also a second problem: matchesMultiplexer compares identifiers with ==, which checks references rather than values. Two equal identifiers built separately, such as one loaded from persistence and one held by the live physical device, never match.

I will move the multiplexer check and the unsubscribe to run before clearMappingsFor, keeping the same host.type() and hasLogicalDevice(host) condition, and leave the persisted-mapping cleanup in the later branch unchanged. In matchesMultiplexer I will use Objects.equals, which also copes with a null identifier. Relying on interning or shared instances would be fragile. Tests should remove a hub-hosted device whose identifier is an equal but distinct instance, and assert that the multiplexer actually receives the unsubscribe. A second test should confirm that removing a device on a non-multiplexer host never tries to unsubscribe.